The home care request form and its defect screen have no tests for three situations users run into. When the screen is recreated, for example on rotation, the defects already added, the booking time, the fields typed on a defect and its chosen photo must all survive. When the server answers room types or job types with an HTTP error, the error view should show that status. When a submit answer arrives after the user has left the form, it should change nothing and crash nothing. I want these covered so regressions surface in tests instead of on devices.

The test's launch helper copies the intent through a Parcel, the way Android hands it over. It then builds the activity with Robolectric.buildActivity(type, copy).setup() and returns only get(). The controller is thrown away. That is fine for tests that only drive views, but it means no test can call recreate() or pause().stop().destroy() on a screen. Those calls are exactly what I need to check state restoration and late server answers.

One fix is to change launch to return the ActivityController. That would force every existing caller to add .get(), and it still would not help screens started indirectly, such as the defect screen that defectScreen opens from a button. So I keep the return type and have launch remember the controller it built in a field. It holds "the screen that launch started last". A test that needs the form's controller later copies it right after openForm, before the next launch replaces it. That is why I capture formScreen before opening the defect screen.

The recreation test fills the form, adds one defect, then opens a new defect screen and sets the room position to 3, a description and a photo. After recreating that screen it should have the same number of room types in the spinner, position 3 still selected, the same text, and the photo back. The photo loads asynchronously, so I wait for it to turn red rather than asserting at once. It also saves from the recreated screen, so the new instance must still be wired to return its result. Editing the existing row also has to survive recreation with its selection of 1. Finally I recreate the form itself and wait for its container. It should list two defects, submit with the booking start beginning "15/01/2030 14:30", and send two entries in defect_list. If the booking time or the defects were lost, the server data would show it.

For HTTP errors I rely on serverAnswersHttpError, probably from the shared base class, which seems to point the API at something answering 404. The first load should show "HTTP 404 Not Found" in tvErrorMessage. Then I restore SERVER_URL_PROPERTY to the real server. I blank the message and tap try again. After the room types answer, I make the job types request fail. Blanking the message first matters: without it, the wait for the 404 text would pass on the stale message from the first failure. The check is that the second request, not only the first, reports its status and keeps the error view shown.

For late answers I submit while holding the lock on server.data(). I believe that keeps the fake server from answering. I destroy the form inside the lock and then call landAnswers. The test has no assertion of its own, so it depends on landAnswers failing on an exception thrown when the answer lands on a dead activity. I still need to check that it really does. The same pattern appears in the login, profile and history detail tests, so the helpers it uses must exist in the shared base.

Edge cases to keep in mind: the selected positions must be valid indexes for the spinners' adapters. The form's project spinner starts unselected, and the submit button appears only after a project is chosen, so the recreated form must reach that state too.